Right after a new user registers, the app saves their token and id but does not behave as if they have logged in. Their profile is not loaded, and the rest of the app is never told that someone is now signed in, so screens can show a logged-out state until the app restarts. Registration should leave the user fully logged in, just as a normal login does, before the screen closes.

At present, a successful registration in RegisterOrRetrieveFragment saves UserToken and Id through EduSharedPreferences and then goes straight to the GetRegisterCoupon request. The coupon callback then closes the screen. Nothing fetches the user's profile and no LoginEvent is posted, so anything that listens for login on RxBus is never told. That is the gap. Having the token is not enough, because the rest of the app expects both the loaded profile and the event. LoginUtil.getUserInfo already does the profile half. PersonInfoActivity calls it and posts LoginEvent(true) on success, so I will follow that same pattern here rather than write a second profile fetch.

The order matters. I will call getUserInfo with registerBean.Id, and only once it answers will I run the coupon request. To do that I will move the coupon code into its own method, loadRegisterCoupon, and call it from both loginSuccess and loginFailed. That way the screen still closes if the profile fails to load, and the event is posted only on success. The newUser callback should not happen for a user who has just registered, so I will leave it empty. It is worth checking whether a silent no-op could ever leave the screen stuck. A test should register a user and check three things: the profile data is present, a LoginEvent(true) was seen, and the screen still closes after the coupon request, including when the profile fetch fails.